In the full report list fragment, paging misbehaves. When loading a page fails, the next attempt skips that page, so its reports never show. After a successful load, the list often fails to display the new items correctly. Paging should retry a failed page, and appended reports should appear reliably.

The load routine evidently advances currentPage before issuing the request, but onFailure only closes the dialog and shows a toast. The page number stays incremented, so the next scroll or retry asks for the following page and the failed one is lost. I'll step currentPage back on failure, guarded by currentPage > 0 so it never goes negative. Whether the first page is 0 or 1 still needs checking in the caller.

On success the adapter is told notifyItemInserted(recyLists.size()). That reports one item at a position one past the end, when a whole batch was added. I'll record recyLists.size() before the loop and call notifyItemRangeInserted from that start with the real count. On a refresh the list is cleared and notifyDataSetChanged runs first, so start is 0 and the range covers the full page. An empty array gives a zero-length range, which is harmless. A test should check that a failed load re-requests the same page and that N new items are reported at the old size.